Several test classes each carry their own small helper for counting backend requests by address prefix, and the lists tests keep a private way to reach a main-screen page's fragment. The duplication should go, so every test counts requests and reaches page fragments the same way.

Right now the shared test base only offers page(activity, position), which digs into the ViewPager's FragmentStatePagerAdapter and returns the MainFragment's recyclerView. ListsTest duplicates that lookup to get the fragment itself. Meanwhile ListsTest, MainScreenTest and LeavingTest each define a one-off method that filters backend.requests by a hard-coded prefix ("tapety.php?kat=0", "serwery.php", "polecane.php"). Every new test that needs a count would add another copy.

I'll move the fragment lookup into the base class and build page on top of it, so there's one place that knows how pages are reached. For counting, a single requests(String start) taking the prefix replaces all three helpers; it counts addresses that start with the prefix, matching what they did. It's an instance method because backend is per-test. Callers then use it directly, including SearchTest, whose "no szukaj.php request" check can become an equality to zero. The existing tests keep pinning the same counts, so they verify the refactor.